The detail-screen test class still carries a home-tab test that hosts HomeFragment inside a bare AppCompatActivity and only checks which child fragment is visible after switching to index 1. It never looks at what the articles page actually lists. It also sits apart from the rest of the flow-style tests, which open the real main screen through the router and wait on live data. We want the home and articles behaviour covered where it belongs, against the real entry point and real content, with no leftover scaffolding or unused imports in the detail-screen tests.

Right now the detail-screen test class has homeTabShowsTheFeedThenTheArticles. It builds a plain AppCompatActivity with Robolectric and adds a HomeFragment to android.R.id.content with commitNow. Then it finds HomeFirstPageFragment and HomeArticleFragment by their simple class names as tags and asserts visibility before and after home.show(1). That only proves the fragment switching works. It doesn't exercise MainActivity, the router, sign-in, or the articles' categories and list. It also depends on the tag convention inside HomeFragment, which is an internal detail.

Rather than beefing this test up in place, I'm moving the coverage into its own flow test. That test opens MainActivity via UgcRouterProxy.goMainDefault, calls show(1) on the HomeFragment, and then waits for the category tabs and the article list to fill in. It also selects a category and checks that the list narrows. The feed side is covered by a new write-post test that reads HomeFirstPageFragment's recycler from the real main screen. With both of those in place, the old test is redundant here, so I delete it outright instead of keeping a weaker duplicate.

Once it's gone, several imports in this file are probably unused: Fragment, ViewPager, HomeFragment, HomeFirstPageFragment, HomeArticleFragment, TopicDetailActivity, UserInfoActivity and DynamicNewActivity. I'll remove them so the file stays clean. I still need to check that no remaining test here references any of them, since a stray use would break compilation. The assertFalse and assertNotNull static imports may still be used by other tests, so I leave those alone. The replacement tests should pin down real content: the articles tab shows its categories and all articles, and picking one category reduces the list.